Other parts of the app, chiefly the service that handles dispatches and state changes, need to query and adjust the location tracker's state, but the tracker offers no way to do so. They need to know whether tracking is active, whether the vehicle is located in a zone while occupied, and the street and street number of the last geocoded position. They also need to set tracking, waiting and start-pending flags, restart the GPS-silence count and drop pending locate or occupied requests. Without this, that code cannot be written against the tracker.

The tracker already keeps its state in statics: trackingState, gpsSilentTicks, pendingUbicar and pendingOcupado. It also has isInZone and getVehicleStatus, and isOccupiedState tests getTrackingSeconds against MODE_SECOND. None of this is exposed in the form the service wants. I will add small static accessors over that existing state. isTracking reports a nonzero trackingState. isNavigating is true when the vehicle is in a zone and getVehicleStatus is 'O', which matches the case where updateZoneTracking follows the occupied location. setGpsState writes gpsSilentTicks directly. clearPending resets both pending flags together, so a caller cannot clear one and forget the other.

For the street and number, the geocoder already holds the last result in GeocoderState. So getCurrentStreet and getCurrentStreetNumber delegate to it rather than copying it into the tracker. Callers pass a live-GPS flag. I accept it so their calls stay uniform, but it does not change the result, and the doc comment should say so plainly so nobody expects a fresh lookup.

Tracking and waiting are per-instance fields with instance setters, because the service sets them on its tracker. The start-pending flag is static, because a start can be requested before any tracker exists. Nothing reads these three flags yet, so their effect still has to be wired up in the tracker's logic later. The service side, which is probably BravoService, has to call the setters on dispatch and state changes. A test should check that isNavigating needs both conditions, that clearPending resets both flags, that setGpsState stores the given tick count, and that the street getters return whatever GeocoderState holds, whichever value the flag has.